The dyeable item classes in the item package still use opaque numbered names like class_1792 and class_2248 for Minecraft's item, properties and block types. This makes their constructor signatures hard to read and out of step with the readable names used elsewhere. The wanted outcome is that these constructors use the named Item, Item.Properties and Block types.

DyeableHookahItem only forwards a block and a properties object to HookahItem, which handles placement. Its constructor is typed as class_2248 and class_1792.class_1793, so a reader can't tell at a glance that these are a Block and an Item.Properties. DyeableDispoItem has the same issue with its properties parameter. My fix is to import net.minecraft.world.item.Item and net.minecraft.world.level.block.Block and retype the constructor parameters. The bodies stay as plain super calls, so behaviour is unchanged as long as the named types resolve to the same classes the numbered ones did.

I'm leaving the class_1768 interface as it is. I haven't settled on a readable name for it, and guessing wrong would break the dyeable contract. HookahItem and DispoItem probably need matching constructor signatures, or the super calls won't compile, so those and any registration code still need a look. A compile check plus registering both items and dyeing them in game should confirm nothing shifted.